The Butter Knife view binders in the activity and viewholder packages are full of redundant explicit casts around view lookups. They also import widget classes that exist only to support those casts. This makes every binder noisy and tightly coupled to widget types. The binders should assign views directly through the finder and carry no unneeded imports, without changing what gets bound or how clicks are wired.

In PostDetailActivity$$ViewBinder, each field assignment except btnBack wraps finder.castView in an explicit cast such as (TextView) or (RecyclerView). That cast is the only reason android.widget.TextView and the support RecyclerView are imported. castView is probably generic in the return type, so the target field's type can drive inference and the cast adds nothing. In other binders like ThreadDetailActivity and ThreadsActivity, findRequiredView results are also cast to (View) even though the local variable is already a View. I'll drop the casts and the imports that only served them. Leaving the casts in place while trimming imports isn't an option, because the casts need those types.

Behaviour should stay identical. The same ids and description strings go to findRequiredView and castView, unbinder.inputView still holds the view, and the DebouncingOnClickListener wiring is untouched. I'll apply the same cleanup to the sibling binders, including the viewholder ones, where RichTextView and several widget imports become unused. A compile of the module should confirm inference works. A binding test should confirm each field is still populated with the right view type and that clicks still reach handlers such as onInputClick.